The default web view screen has two problems. WebView remote debugging is switched on for every build, so release installs can be inspected exactly like development builds. It should only be available when the app itself is built as debuggable. Also, each time a token is set up, the token gets appended to a URL that already carries earlier tokens. After a refresh or a repeated setup, the page loads with stacked, stale token parameters. Every setup should produce the original URL plus only the current token.

In onCreate, on SDK 19 and above, the activity calls ExtendsWebView.setWebContentsDebuggingEnabled(true) with no condition. I want this tied to the application's own debuggable state. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE follows the real manifest and build type. A generated build-config constant would be the other option, but this activity may sit in a library module whose config does not match the host app. That needs the ApplicationInfo import.

The token problem is in setupToken. It syncs cookies, then overwrites mUrl with mUrl plus a separator plus the token. Which separator it uses depends on whether mUrl already contains a certain marker string. Because it writes the result back into mUrl, a second call starts from a URL that already holds the previous token. That both stacks tokens and can make the contains check take the other branch. I plan to capture the untouched URL in a new field, mBaseUrl, in parseIntent right after decoding the intent extra. setupToken then builds mUrl from mBaseUrl in both branches and runs the contains check on mBaseUrl. The empty-URL guard and the syncCookies call still use mUrl, and I am leaving them as they are. I also need to check whether anything else reassigns mUrl after navigation, such as redirect handling, because that path probably should not reset mBaseUrl.

A test should call setupToken twice with different tokens and assert that the final URL is the base URL plus only the second token, for base URLs both with and without the marker. Another test should confirm that debugging stays off when FLAG_DEBUGGABLE is clear.